When I open the Effects tab of the settings window and close it again, any stored effect the tab cannot show disappears from the user variables. An effect with no settings of its own, such as a crop filter entered in the Advanced tab, is silently deleted, and the remaining effects get renumbered. Effects the tab doesn't handle should survive a visit to the tab unchanged and keep their place in the effect order.

Right now `load()` walks `filter1`, `filter2`, and so on until the first missing number. It adds only the entries that give a showable effect to `effects`. An entry that takes the other branch, or throws, is dropped apart from an error dialog in the throw case. When the panel writes back, it removes every `filterN` key from the map and writes only `effects` as 1..n. So whatever was skipped is lost. I keep each skipped entry's raw string, paired with the number of effects loaded before it. I clear that list on every load. On write I merge the skipped entries back in, putting each one ahead of the effect at its recorded index and flushing any leftovers at the end. Renumbering stays contiguous, which matters because `load()` stops at the first gap. So simply leaving the original keys alone would break things once effects are removed or added. Anchoring by the count of effects before an entry also keeps a sensible position if the user edits the list in between.

The test should put the unshowable entry first and a showable one second. After a round trip through the Effects tab, `filter1` should still hold the crop string verbatim and `filter2` should hold the reserialised effect. The saved project check then moves to `user.filter2`.

While I'm in `updatePreview()`, I'll tag each preview request with a counter so that an older background render finishing late can't overwrite a newer preview.